The ad data classes carry leftover noise that makes them harder to read than they need to be. In AdData, toString calls toString() on character literals that are already appended to strings. The nonLinear resource parsing also holds a one-use temporary before adding the resource to the list. The code should be tidied so it reads plainly, with toString output and parsing results left exactly as they are now.

In AdData.toString the quote and closing-brace characters are written as '\''.toString() and '}'.toString(). Those calls do nothing useful. Kotlin's String.plus takes Any?, so appending the Char directly gives the same single character. Removing the calls keeps the output byte-for-byte identical and makes the concatenation easier to scan. In the companion object's nonLinear parsing loop, a resource val is created only to be passed straight to data.add. Inlining the NonLinearResource constructor into the add call changes nothing in behaviour, because argument evaluation order and the JSDataException handling around the loop stay the same.

I am doing the same cleanup in the neighbouring files rather than restructuring anything. AdBreakData gets the same toString treatment, plus removal of casts that smart-casting after the "is" checks makes redundant. AdManager's single-use locals get inlined, and redundant casts come out elsewhere. I keep the existing string layout, including the newline and indentation fragments, because callers or logs may depend on that exact text. A worthwhile test builds an AdData with known fields and compares toString with the expected string, including the single quotes around adType, creativeId, adId and clickURL and the trailing brace. A second test feeds a nonLinear entry list and checks that each NonLinearResource carries the url, parameters, creativeId and clickURL that were given.